The static field that holds the level's enemy target count is called `ammo`, but it is really the denominator of "Destroyed score / N". Other fields are misnamed in the same way. That misleads anyone reading the code or the tests. Rename these fields so their names say what they hold. Game behaviour must not change.

In MainActivity, `startLevel` sets `ammo` to 20 and adds 7 for each higher level block. GameScene then shows "Destroyed score / ammo" on its score texture. So the value counts the enemies to destroy, not ammunition. GameScene has more of the same problem. Its lists named particles, shells and explosions actually hold MainActivity's tanks, warriors and tents. The reserve* lists are used as to-remove buffers. A field called `score` is named `fpsCounter` in the planned version, and `pauseRequested` is really a forward-press flag. I'm renaming all of these to enemyTotal, tanksToRemove and so on. I'm not adding wrapper accessors, because the tests and the Play debug line read these fields directly and a plain rename keeps them simple.

Every reference has to move together. That covers GameScene, the Play status line, and GameTest and RulesTest, whose assertions on `MainActivity.ammo` become assertions on `enemyTotal`. The doc comments that mention ammo need the same update. The tests should still pin down the same values: 20 at level 1, 27 at level 2 and 34 at level 3, alongside the tank, warrior and tent counts. That shows the rename changes names only and not numbers.